Jump instructions don't fit the rest of the op classes any more. They still call the old base-class and lookup-table helpers, while the other ops have moved to the new encoding API. Their short-form decision is also unreliable: the distance check mixes offsets with positions, and the short-form marker can survive from an earlier sizing pass. Jumps should pick short or long form from the current assigned addresses every time they are sized.

Right now `assignAddress` calls `listing.prepare()` before the size is recomputed. But the sizing method sets a separate `shortForm` flag to true when it chooses the one-word form, and nothing here clears that flag. If an earlier pass picked the short form and the target has since moved out of range, the stale marker can probably leak into later steps. The range check has a related problem. It measures the distance between the target owner's `getOffset()` and this jump's `position`, which may not be the address just assigned in `assignAddress`. The byte emission also still goes through `lookupBytes`, and the size check through `hasEntry`. The sibling ops now use `computeWord` and the encode helpers, so those names probably no longer match what `BaseOp` and the lookup table provide.

I'll clear the short-form state at the start of `assignAddress` and record it in `useAccessBank`, the flag the base class presumably reads. The distance will be taken from `getAddress()` on both sides. The `< 800` threshold stays as it is, so exactly 800 still forces the long form. The output bytes will come from `encodeTable`, and the table check will use `containsAddress`. A test should size a jump whose target is first near and then at or beyond 800 away. It should check that the size changes back to `LONG_JUMP_SIZE` and that the short marker is cleared. `BaseOp` and the lookup table still need a look to confirm these names exist.